The range-folding function classes such as the SUM accumulator no longer fit the reworked contract of their shared base class, so they fail to compile. Bring them in line so the evaluator can finalise and reset them between evaluations, with SUM results unchanged.

Right now SumAccumulator overrides a package-private writeResult and reset from FunctionBase2, and marks its public evaluate(evaluator, operands, argIndex, argCount) with @Override. The base class is being reworked. The finalising hook takes a different name, and reset becomes public, probably because something outside the class hierarchy now drives resetting. That evaluate signature also seems to no longer be declared on the base class, so its @Override annotation would break the build. I do not want to keep a bridging writeResult, because the compiler then stops flagging subclasses that were missed. So I rename the method, widen reset to public, and drop the stale annotation.

The bodies stay as they are. An error already in the result (type 4) is left untouched, and reset still clears total, count and errorCode. ValueCollector2 and ComplexProduct need the same treatment, and I should check any other FunctionBase2 subclass too. StatAccumulator subclasses keep writeResult. A test should check that SUM over a range holding an error yields that error, that an error already in the result is kept, and that a reset between evaluations does not carry the previous total over.